The styleable attribute arrays for CheckableView and KeyboardEditTextLayout are hardcoded as literal resource ids. Once the attr ids are numbered differently, those widgets read the wrong attributes or none at all. They need to keep resolving their own attributes whatever numbers the resources get.

Right now firstIdGroup and secondIdGroup in ResourceIds are raw integers such as 2130903447, which sit in the 0x7f03 range. Under aapt 1, attr is numbered as the first type, so those values no longer match the real attrs. The widgets obtaining styled attributes with these arrays would then read unrelated attributes. The fix is to build both arrays from R.attr references, for example checkableIcon, checkableTint, inputHint and titleEndLayout, so they follow whatever numbering the build assigns. I could recompute the literals for the new layout, but that breaks again the next time resources shift.

One edge case matters. obtainStyledAttributes expects the array in ascending id order, and the indices the widgets read depend on that order. I keep the entries sorted by name, which probably matches id order because aapt assigns attr ids alphabetically. That still needs a check. A test should confirm that each array is strictly ascending and that a KeyboardEditTextLayout inflated with inputHint and inputTitle actually gets those values.